The login observers wrap every JSON parse and every result lookup in explicit casts, even where the parser and the beans probably already return the right type. This clutters the code and hides type mismatches from the compiler. Login should read cleanly with typed values and behave exactly as before.

Right now LoginBaseObserver casts the value from JsonHelper.getInstance().fromJson(LoginBaseBean.class, jsonStr) to LoginBaseBean. It then casts getResult() to LoginBaseBean.Bean before checking whether the code equals "1". Probably fromJson now infers its return type from the class argument, and getResult() on the bean returns its typed result. If so, both casts are redundant. Keeping them would also mean a wrong declaration shows up as a runtime ClassCastException instead of a compile error, so I drop them rather than leave the noise. I leave the control flow alone. The null check on the bean and on its result, the success flag and the callback calls all stay as they are.

The same cleanup applies to VerifyCodeLoginObserver and LoginResultObserver. PasswordLoginObserver declares its variable as BaseBean, so the cast on its getResult() is probably still needed and stays. A test should check three things. A response with code "1" reaches the success callback. A null or result-less parse sets success to false. Malformed JSON still ends up in the catch path.